The auditorium component (the room's audience list) refers to library and event types through short, unclear names. These include a protobuf base class called `h`, Rx calls such as `io.reactivex.e.b(...).a(...).a(...)`, and accessor methods on `SvcBroadcastEvent` like `broadcastId()` and `payload()`. These names probably no longer match the APIs the project builds against. I want the component written against the readable public APIs so it builds and can be maintained. Behaviour must stay exactly as it is: the same broadcast filtering, the 500 ms update cooldown on the main thread, and the same channel user query.

Today `onAuditoriumChange` accepts a `SvcBroadcastEvent` only when three checks all pass. The broadcast id must equal `broadcastId`, the channel name must be "igameChannel", and the event name must be "channelUserNotice". It then parses the payload with `ChannelQuery.parseFrom` inside a try block, so a malformed payload is logged and dropped. The cooldown path starts a 500 ms timer, delivers on `AndroidSchedulers.mainThread()`, clears `inCooldown` and applies any `pendingUpdate`. `queryChannelUsers` runs only when `componentData?.sid` is above 0. It passes an untyped `ProtocolService.CallBack` whose `get()` returns `h`, and it checks `code == 0` on the response.

The root issue is naming. `h`, `e.b`, and the chained `.a` calls are unclear names that probably don't exist in the protobuf-nano and RxJava APIs we compile against. The event class also looks like it now exposes Kotlin properties: `groupType`, `serverName`, `functionName` and `data`. I'll map each call to its public counterpart. The protobuf base becomes `MessageNano`. The timer becomes `Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(...).subscribe(...)`. The callback becomes `ProtocolService.CallBack<ChannelQuery>`, with `get()` returning `ChannelQuery` and `onMessageSuccess` taking `MessageResponse<ChannelQuery>`. The sibling components that use `Observable.timer`/`observeOn` and a typed `CallBack` point the same way. I'm not rewriting the debounce with an operator like `throttleLast`, because that would risk changing when pending updates land.

Several things must keep working as they do now. The three-way filter has to map field by field onto the same meanings. `groupType` replaces `broadcastId()` and is compared with `broadcastId`, so I should check that it carries the same id. The try/catch around parsing stays. The `as ChannelQuery` cast becomes redundant once the response is typed, but it is harmless. Before relying on the typed callback, I still need to check that `IgameService.getChannelUsers` accepts a `CallBack<ChannelQuery>`. I also need to confirm that `delayedUpdate` is still typed as a `Disposable`.

Tests should cover the following:
- A broadcast that mismatches on any one of the three fields leaves `auditoriumData` untouched.
- A corrupt payload is swallowed and the list is not changed.
- During cooldown, a second notice is deferred and applied once after the 500 ms timer fires on the main scheduler.
- `queryChannelUsers` with a sid of 0 makes no request.